Some local names in the talent file save operation are misleading and slow down anyone reading or reviewing it. The array returned after filtering the data entities is spelled as if it held "dates". A single position-relation id is named in the plural. The parameter that holds one submitted talent file record is also plural, and so is its Javadoc entry. Please correct these names so each one says what it holds: one record or one id where it is singular. The save behaviour itself must stay exactly as it is today.

The save operation replaces the incoming data entities with only the successful records that still need a new insert. It keeps that result in a local called retDateEntities and passes it to args.setDataEntities. In the loop over talentFiles, each submitted record's position relation id is read with getLong("empposrel.id") into empposrelIds. That value is checked against successDetail and used as the key into talentFileMap. Then setDynamicValue copies a fixed set of fields from the submitted record onto the stored one: employee, number, name, startdate, enddate, datastatus, org, affiliateadminorg and empgroup. Inside setDynamicValue the submitted record is held in a parameter called talentFiles.

None of this is a logic bug. The trouble is that the names give the wrong picture. "Date" in retDateEntities reads as if the array were about dates, when it is the returned data entities. The plural in empposrelIds suggests a collection, but it is a single long. The plural in the talentFiles parameter is worse. The enclosing method already has a collection called talentFiles and loops over it. A reader of setDynamicValue may therefore think it receives the whole list when it gets one element. The Javadoc @param entry repeats that plural name, so it has to change along with the parameter or it will describe a parameter that no longer exists.

The fix is to rename them to retDataEntities, empposrelId and talentFile, which matches the loop variable that is passed in. I considered renaming the parameter to something like sourceFile to pair with dynamicObject. But talentFile matches the call site, and the Javadoc already explains it as the object holding the new values. The other option would be to add comments next to the odd names. I reject that: comments would leave the misleading identifiers in place, where the next reader trips over them again.

Every rename stays within a single scope: one local in the method that calls replaceDataEntities, one loop-local, and one private method parameter. Nothing outside the class can depend on them. Still, I will check with the IDE's rename so that no use is missed. That covers the successDetail.contains check, the talentFileMap.get lookup and all nine setIfChanged calls. A missed use of the old parameter name would not compile. A missed use of the loop-local also would not compile. The only quiet risk would be shadowing, and no other talentFile or empposrelId exists in those scopes to cause it. The Javadoc @param must be updated to the new name.

The behaviour stays the same, so any tests should pass without edits. If I add a check, it should confirm the existing contract. Given submitted records where some succeed and some already exist, the existing ones are updated in place: they keep their own id, and only the listed fields are copied. Only the remaining new successes are handed back through args.setDataEntities. Records whose position relation is not in successDetail are dropped.